The pesticide waste tests cover a collection site sending a transfer request to a storage station (a user-type D site), but nothing covers a site sending its waste on to the city disposal centre (a user-type E unit). That path opens a different, county-level transfer form, and it could break without any test noticing. I want a test where a site picks the disposal centre, fills in the transporter's name, phone and vehicle plate, and submits. The test should check that the saved transport details carry the plate number and the disposal centre's unit code as the transport unit.

Today the test class has a `transferForm()` helper that does two jobs. It stubs `findTransitSite` to return two D-type storage stations, 道里储运站 and 道外储运站, and it stubs `findStockContent`. It then opens the hub, starts `NyFeiQiWuHuiShouZhanXinXiActivity`, and waits until 道外储运站 is shown. After that it taps 道外储运站 and builds `NyHuiShouZhuanYunShenQingActivity` from the next started intent. Because the site-list setup is tied to one choice of destination, there is no way to reach any other destination from a test.

A transfer to the disposal centre is a real flow and it opens `NyHuiShouZhuanYunShenQingByXianJiActivity` instead. I am inferring that from the activity name and from the E user type, and I still want to check the site list's click handling to confirm which activity it launches for an E unit. So the stub needs an E-type entry, 市处置中心 with unitCode e1. Setup and choice also have to be separated so that a test can tap a different row.

My plan is to move the stubbing, the hub navigation and the wait into a `sites()` helper that returns the list activity. `transferForm()` then becomes `sites()` plus the tap on 道外储运站, so existing tests keep their behaviour. I could have written a second full helper for the disposal centre, but that would duplicate the server stubs and the hub walk, and the two copies would drift apart. Adding the E row to the shared stub is low risk. The existing wait still keys on 道外储运站, and the existing tests tap by visible text, so an extra row should not change what they select. I should still confirm that no existing assertion depends on the list having exactly two entries.

The new test, `aSiteAppliesForATransferToTheDisposalCentre`, calls `sites()`, taps 市处置中心, and builds the county-level activity from the started intent. It waits for the 运输人 label and then fills 运输人, 运输人电话 and 运输车牌号 through the existing `field` helper. It presses `btn_submit`, confirms with 确定, and waits for a request to `/EntityPackage/ny-transport-details/saveTransportDetails`. I am assuming that endpoint and the `nyTransportContentJson` field wrapping `nyTransportDetails` are what this activity posts. That needs checking against the activity's submit code, and if it is wrong the waitFor will simply time out.

The assertions pin two things. `transportCarNumber` must equal 黑A12345, which proves the form input reaches the payload. `transportUnit` must equal e1, which proves the selected destination's unit code comes through the intent into the request, rather than a default or the sender's own unit. I am leaving the name and phone unasserted to keep the test focused, although they are filled because submission probably validates them.

One edge case is whether this activity needs the stock content the same way the storage-station form does. The stub stays in `sites()`, so it is available either way. No production code changes; only the test file and its new import are touched.